Two tests in the area test class, aCheckSheetIsDrawnUploadedAndOpened and withNoTitlesOnTheServerTheSheetOpensUntitled, each repeat the same seven-step setup word for word. That setup logs in as zhangwei on 安全管理（区域）, taps 生成检查单, waits for the single unsheeted item, ticks it, creates the sheet and confirms the PDF title. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the shared flow written once, with each test keeping exactly the same behaviour and assertions.

Both tests open the board with board("zhangwei", "zw1234", "安全管理（区域）") and click btn_create_list. They then open CreateCheckListActivity, wait until the recyclerview holds exactly one item, tick(create, 0), click button_create_jcd and call confirmTitle(). After that they go different ways. The first test keeps the CreateCheckListActivity, opens JcjlActivity and drives it. The second only checks that the JcjlActivity intent carries no key_title, after clearing the pdfTitles table beforehand.

I'll pull the shared sequence into a private helper that returns the CreateCheckListActivity. The first test still needs that reference later, and the second can simply ignore the return value. Returning the activity is simpler than keeping it in a field, and it keeps each test's state local. The helper has to stay an instance method rather than static, because board, click and open probably depend on the test instance. confirmTitle is already static, so I can call it from inside the helper. The server.table("pdfTitles").clear() call has to stay in the second test before the helper runs, because the order matters: the titles must already be gone when the dialog appears. Confirming still works with no titles, since the original code did the same thing.

No production code changes. The order of the steps has to stay exactly as it is, including the wait for one item before ticking position 0. The existing assertions already check the result, so the test for this refactor is that both tests keep passing with identical behaviour. A short Javadoc will say that the helper stops once the title has been chosen.